The call-flow list reached from a phone number's settings does not work against the app's current GraphQL paging layer and call-flow model. Its paging source is written for an older shape of the paging base, the page cursor, the page result and the call-flow item, so the list cannot load. It should load the number's first page of call flows and then fetch the next page, using the first page's end cursor, when the user scrolls to the end. Each row should keep its name, emoji (a phone when none is set), last-edited time and live, scheduled or inactive status.

CallFlowPagingSource builds CallFlowsQuery requests and maps each response into an ActivityPage of CallFlowItem. It is written against a generic GraphQlPagingSource with type parameters for the query, the data and the item. It overrides a `name` property, takes a non-null PageCursor in queryPage, and overrides onSuccess to turn the data into a page. The page is built with `source`, the cursors with `after`, and the items with `callFlowId`, `updatedAtDisplayFormat` and `scheduledTimestamp`. The Absent and Present it uses are local names, not Apollo's Optional cases.

Those names no longer match what the source has to fit. The base class now takes only the client and asks for the operation name through getOperationName(). It passes a nullable cursor to queryPage, hands formatKey an untyped value, and produces pages through correctPage, which takes a CorrectionRequest. ActivityPage has a single type parameter and takes `data`, and PageCursor is built with `cursor`. CallFlowItem is now the list's CallFlow, with `id`, `lastEditedFormatted` and `scheduledToEnableAt`. On the query side, WorkflowDefinitions carries a pageInfo wrapping a pageInfoFragment, and the node timestamps are Instant values. So I am fitting the source to these contracts rather than changing them to suit it.

I keep onSuccess as a plain suspend function that does the mapping, and I have correctPage cast the request to CallFlowsData and delegate to it. That keeps the mapping code readable and typed, and leaves the base's untyped surface in one place. formatKey casts its value to CallFlowItem and returns its callFlowId. The cursor's `after` is probably now an extension in the pagination package, so I import it next to the base. Because the cursor can be null, both queryPage and the remote query use `cursor?.after`, and a null value becomes Absent, so the first request leaves `after` out. The filter is still built once per source and sent as Present. I switch Absent and Present to Apollo's Optional cases so they match the query's Optional parameters.

The edge cases sit at the ends of the list. A key exists only when hasPreviousPage or hasNextPage is true, and a null key stops paging in that direction, so the last page must give a null nextKey. The emoji falls back to a phone when the node has none. The status is LIVE when enabled, SCHEDULED when scheduledToEnableAt is set, and INACTIVE otherwise. The display time formats updatedAt, or createdAt when updatedAt is null, and these are now Instant values. TimeFormatter is an alias, so I still need to check that its format accepts an Instant. Other callers of the old item fields or page names probably need the same renames.

A test should start the list from the call-flows deep link against a local server. It should check that the first CallFlows request carries no `after`, and that the first page's end cursor, "c1", is sent as `after` once the list reaches its end. It should also check that a page with hasNextPage false triggers no further request, and that rows show the fallback emoji and the scheduled status.